The update dialog in the dictionary list screen pops up every time the screen resumes. This nags users on every return to the app. It should appear only occasionally: on the days the daily usage counter goes up from 1 and from 4, when the screen is active and not finishing.

Right now the fragment calls showUpdateDialog() unconditionally at the top of this block, and the old comment even says so: it runs on every resume. Further down there is already the daily counter logic. CONTADOR starts at 1 and DIA_POR_EXTENSO is compared with DateUtils.getCurrentDate(), so the counter goes up by at most one per new calendar day, up to 6. Inside that path there is a `c % 3 == 1` check, an activity-not-null guard and an isFinishing guard. The innermost block is empty, which looks like the spot meant for the dialog.

I'll move the call into that guarded block instead of adding a new throttle. That ties the dialog to the existing day-and-counter gate. The modulo check is applied while c still holds the value before the bump, so the dialog fires on the days c goes from 1 and from 4. The null and finishing guards also stop a dialog from being attached to a dead activity. I'll update the comment to match. A test should check that repeated resumes on the same day show nothing, and that the dialog appears only on the days the counter is raised from 1 and from 4.